One helper method on the `u62bu64au63au647` utility class has a name made of Arabic presentation-form glyphs. Activities such as the login, VIP, search and main screens call it everywhere, for endpoint paths, preference keys, dialog texts and toolbar titles. The name is hard to read, type, search for or discuss in review, and it is easy to confuse with other methods that use similar glyphs. I want this method to have a plain, descriptive ASCII name at every call site. App behaviour must stay exactly the same.

In `LoginActivity`, every string the screen needs comes from a call to a static helper on `u62bu64au63au647`. Each call passes two string arguments. This covers the login URL suffix, the empty-field dialog message, the content type name passed to `ufe99u644ufea9u62c_2.ﻝفﻱه`, the toolbar title, and the two preference keys read in `onResume`. The helper's name is a run of glyphs that is unclear to anyone reading the code. The same pattern appears in `VipActivity`, `SearchActivity` and `MainActivity`. The problem is readability only. The method probably combines its two arguments into a string, and I am not changing that.

I am renaming the method to `xorStrings` on its declaring class and updating every caller across Kotlin and Java. I am not adding a wrapper with a readable name. A wrapper would leave two names for the same operation and keep the glyph name in use. I also do not want to touch the argument values at the call sites. They stay exactly as they are, and this change is about the name, not the contents.

The main trap is that the same glyph sequence is also used as a method name on other types. `immersionBar.ﺙلﺩج()` in `LoginActivity` and `bar.ﺙلﺩج()` in `SearchActivity` are calls on a different receiver. They must keep their names, so a blind text replace would break them. I will rename by symbol, not by text. Other odd names nearby stay as they are for now, such as the `ufeddu641ufef1u647_2` type of `ContentType.shared`, `ufe99u644ufea9u62c_2.ﻝفﻱه`, the immersion bar setters and `u63au637u62fu633_2.ﺯظﺕح`. More files beyond the four screens probably call the helper, so I still need to search the whole project for remaining references, including reflection or proguard keep rules that might name the method.

For verification, the project must compile in both languages with no reference to the old name left on `u62bu64au63au647`. A small test should call the renamed method with representative argument pairs and check that its results match what the old method returned. The login flow, preference-key lookups and dialog texts should behave as before.